Deleting through the preference content provider with a URI that names no preference key, such as one under the database path ending in "x", should remove nothing and report zero. Today it probably affects stored values it was never asked to touch, so other preferences can be lost silently.

The local-database test only runs the shared check against a PrefsManager and never calls ProviderPreferenceBackend.delete with a malformed or keyless URI. I suspect the delete path reads the key from the URI and, when none is found, falls through to a broad delete or a default key. That would wipe entries such as "l". I still need to look at how the backend parses the path segments after the authority to confirm where it goes wrong. I would make a URI with no usable key a no-op that returns 0, not throw. A return of 0 fits the content-provider convention of reporting affected rows, and callers probably do not expect an exception.

The test should keep the PrefsManager from getInstance(context, "local") and run check on it. It then calls delete on a fresh ProviderPreferenceBackend with the "database/x" URI and asserts that the result is 0. It also asserts that getLong("l", 0) still returns 43, which is probably the value check writes, so a silent wipe shows up.